Nodes composed inside the host view need somewhere to run their layout reads so they get notified when those state reads change. Today the host view offers nothing like that. The host should act as the owner of its composed nodes and provide one snapshot observer they can all share.

At present ComposeHostView is a plain FrameLayout. It composes, recomposes on the main looper when state it read changes, and renders the node tree into Android views. Nodes have no owner to ask for an observer for their own layout-time reads. I am adding a small owner interface, AndroidOwner, with a single getSnapshotObserver method, and having the host implement it. The host holds one final SnapshotObserver, created with the view and returned on every call. Each node should not build its own observer: the observer belongs to the owner, and nodes reach it through the interface, not the concrete view class.

For now ReadObserver.observeReads just invokes the block, so nothing is tracked yet. Where nodes look up their owner and call observeReads probably still needs wiring elsewhere. A test should check that the host is an AndroidOwner, that getSnapshotObserver returns the same instance every time, and that observeReads runs its block.